In the list of finished demands, a demand that one buyer answered twice breaks the row. The answer count says two, but only one buyer is on record, so the row does not render properly. Such a demand should show one buyer and a single avatar.

Right now IFindAllAdapter sets tv_ifind_count from the size of answer_buyer, and a null list throws there. The avatar slots take their gate from replyCount (answer_count). Slot two opens when replyCount is at least 2, and slot three when it is at least 3, and each then calls answerBuyerEntities.get(i). When one buyer answers twice, answer_count is 2 but answer_buyer probably holds a single entry, so get(1) throws. I mean to keep replyCount for the one thing it should decide, which is whether a tap opens the replies. The avatar slots should take their gate from answerBuyerEntities.size(), and a null list should count as 0. Clamping replyCount to the list size would also work, but checking the list size is more direct, because that is what the index actually depends on.

The test opens the finished tab on IFindActivity and finds the row "帮忙代购一双白色帆布鞋". The test data probably needs a demand with answer_count 2 and a one-entry buyer list. The test asserts that the row text contains "1 | 位买手 | 应答", that iv_ifind_header1 is VISIBLE and that iv_ifind_header2 is GONE.